The generated Epoxy model for the restaurant feeds header in the create-order screen is written against cryptic names such as m0_2, a0_2, z_2, l2(), E(), D1(), S1(), s2(), f2(), g2() and Y1(). Nobody can read or review it, and it does not line up with the Epoxy API the rest of the app is moving to. This class, and its siblings, should use Epoxy's standard listener interfaces and lifecycle method names. Behaviour must stay exactly as it is: the same mutation checks, the same bind validation, the same click wrapping and the same layout.

RestaurantFeedsHeaderClickableModel extends RestaurantFeedsHeaderModel. It implements a0_2 over ViewBindingHolder and the RestaurantFeedsHeaderModelBuilder interface. It holds four optional listeners typed m0_2, q0_2, s0_2 and r0_2. Every setter first calls l2(), the mutation guard, and then writes the field. E() runs the bound listener and then t2() with "The model was changed during the bind call.". D1() calls t2() with the "between being added to the controller and being bound" message. S1() adds the model to a p_2 and then calls T1(). s2() calls super and then the unbound listener. Y1() returns R.layout.restaurant_feeds_header_model. The logic is fine. The problem is that none of these names says what it is, so the overrides cannot be checked against Epoxy's contract.

The fix is a straight rename to the standard Epoxy vocabulary, following how the call sites and messages already read. a0_2 becomes GeneratedModel and z_2 becomes EpoxyViewHolder. p_2 is the controller passed to addTo, so it becomes EpoxyController. o0_2 becomes OnModelClickListener, since it is wrapped in WrappedEpoxyModelClickListener. l2 becomes onMutation and t2 becomes validateStateHasNotChangedSinceAdded. E and D1 become handlePostBind and handlePreBind. S1 and T1 become addTo and addWithDebugValidation, s2 becomes unbind and Y1 becomes getDefaultLayout. f2 and g2 both become id overloads, for long and CharSequence. The id(CharSequence) override currently delegates to super.g2, and it should delegate to super.id(key). I am choosing an exact one-to-one type mapping over rewriting the class by hand, because the other generated models that change alongside it (AnonymousUserEpoxyModel, ShopTagModel, RestaurantHomePlacesEpoxyModel) must map every cryptic type to the same real one. m0_2 is bound, q0_2 is unbound, s0_2 is OnModelVisibilityStateChangedListener and r0_2 is OnModelVisibilityChangedListener.

Applying that mapping strictly leaves a naming mismatch. Here the field called visibilityChangedListener ends up typed as the state-changed interface, and visibilityStateChangedListener as the plain changed one. ShopTagModel has a similar cross-over between its unbind and visibility fields. I am not fixing the field names in this pass, because that would mix a semantic change into a rename. It still needs a separate look, together with equals, hashCode and toString, which probably compare these fields.

The listener invocations are the other loose end. This class still calls boundListener.a(...) and unboundListener.a(...). ShopTagModel's bind path already calls onModelBound. I need to confirm which method name the renamed interfaces actually expose. If it is onModelBound and onModelUnbound, these calls will not compile and must follow suit. Some comments still mention t2 and l2 by their old names and should be refreshed so they stay accurate. The parameter names "controller" on handlePreBind and "holder" on addTo are misleading, but they are harmless to leave.

Ordering has to stay identical. onMutation() must come first in setDataModel and setOnClickListener, before the field write. The bound listener runs before validation in handlePostBind. super.unbind runs before the unbound listener. A null click listener still clears the handler instead of being wrapped. Because these methods now override real GeneratedModel and EpoxyModel methods, the @Override annotations become a compile-time check that each rename landed on the right signature. That is the main protection against a mis-mapped name.

For tests, building the project is the first gate. Past that, a test should bind this model through a controller. It should assert that a bound listener fires with the right position and that the layout resolves to restaurant_feeds_header_model. It should check that mutating dataModel after the model is added triggers the validation message. It should also check that setOnClickListener(null) leaves no click listener, and that id(CharSequence) and id(long) both return the same model instance.